In the receipt list adapter, each row calls the receipt's refresh() and validate() and throws the results away. A comment says refresh() must run first, but those methods only return the source and target agent ids. The row code should only contain work it actually uses.

Right now getView fetches the Receipt and calls refresh() before reading type, amount and balance. A comment insists on that order. Later it calls validate() and copies the adapter's own type field into a local, state, that nothing reads. In Receipt, refresh() only returns sourceId and validate() only returns targetId, so both calls are discarded getters with no side effects, and the ordering comment is wrong. The Receipt methods are being renamed to say what they return. If the adapter kept calling the old names, it would stop compiling.

I could switch the calls to the new names, but their results would still be unused. So I drop the calls, the dead state local and the misleading comment. What each row shows should not change: the icon still comes from receipt.getType(), the to and from strings are read the same way, and the balance colour still follows its sign. Other callers of the old names elsewhere in the project still need a look. A test should pin down that a row's icon, to and from text, and balance colour are unchanged for negative, zero and positive balances.